The data binding classes do not agree on where they get layout and view ids. The feature box item binding and several others read them from `resources.ResourceIds` and `resources.ResourceLayouts`. Other bindings use an `R` class, and there is more than one of those. The project is standardising on one set of id holders in the `app.resources` package, one for view ids and one for layouts. The feature box item binding should read its include layout and all its view-id mappings from that shared source. Its behaviour, slot numbers and include setup must stay exactly the same.

Today `FeatureBoxItemBinding` builds its static tables from two holders in the `resources` package. `INCLUDES.setIncludes` registers the `volume_image` include at slot 2 under root index 0, using `ResourceLayouts.volume_image`. `VIEW_IDS` then maps seventeen view ids to slots 3 through 19, from `featurebox_item_video_framelayout` up to `read_more_button`, all taken from `ResourceIds`. Nothing else in the class seems to touch those holders. The constructor, the dirty-flag handling and the `VPFrame` usage do not depend on which class supplies the ints.

The problem is inconsistency rather than a bug in this file. Other bindings in the same effort, such as `ProductUpcomingBinding` and `ProductMetadataBindingImpl`, pull ids from `R` or `app.resources.R`. `PlayerControlsBinding2` and `CastControllerBinding` use the same `resources` holders this class does. The project is moving all of them to `app.resources.ViewIds` for view ids and `app.resources.LayoutRes2` for layouts. With one source, a renamed or removed id fails to compile everywhere at once, rather than the holders drifting apart.

The fix is to swap the two imports and re-qualify each reference, keeping every string, slot number and ordering as it is. I could add a single `R` import instead, but other bindings are moving off `R` for layout and view ids. `ProductMetadataBindingImpl` does still import `com.bratebex.android.R`, apparently for something other than ids. Using the two dedicated holders matches that direction. I won't touch the slot numbers. The constructor and the generated binding logic depend on slot 2 holding the included `CheckBoxBinding` and slots 3 to 19 holding the mapped views.

The main risk is a missing name. `ViewIds` needs to define all seventeen identifiers, and `LayoutRes2` needs `volume_image`. I still need to check that, because a gap is only caught at compile time. It also matters that the new constants resolve to the same resource values as the old ones. If the holders point at different generated ids, inflation would still compile but would look up views that are not there. The old `resources` holders probably stay in place for bindings not yet migrated, so I should not remove them here.

For verification, compiling is the first gate. After that, a test that inflates the feature box item layout and binds it should pin the behaviour. It should check that `fbDetailsView` picks up the title text, and that `volumeImage` is non-null and bound from the `volume_image` include. The mapped views such as `watch_button`, `more_info_button` and `read_more_button` should resolve to non-null views. That would show that the `VIEW_IDS` and `INCLUDES` tables still point at the right layout entries after the move.